When the presence session changes while a create or refresh request is already in flight, the reply to that older request overwrites the local session with the server's copy of the state as it was before the change. The newer local change is lost until some later sync happens to resend it. A response that answers an outdated request should no longer replace a session that has changed since it was sent. A freshly created session should still pick up the id the server assigned.

Right now, a session change removes any queued `syncRunnable` and posts it again. That collapses a burst of changes into one run that sends the latest state. It does nothing about a `sessionTask` that is already running, though. That task sent the session as it was before the change. On status 200 in `OPERATION_CREATE` or `OPERATION_REFRESH`, it assigns `session = sessionFuzeResponse.getData()` without any check, so the stale server copy replaces the newer local one.

I'll cancel the running task with `cancel(false)` when a change comes in. The request itself isn't interrupted. The task just gets marked cancelled, and then it checks `isCancelled()` before it replaces the session. Refresh simply keeps the local session when cancelled. Create can't just drop the response, because the server has now made a session with a new id, and the following sync needs that id to update it instead of creating a duplicate. So when create was cancelled I copy only the id into the local session.

The check and the assignment run under `synchronized (PresenceManager.this)`. I still need to confirm that the code which changes the session holds the same monitor, which I think it probably does. Otherwise a change could land between the check and the write. After this, `presence` is read from whichever session ended up kept. Tests should cover a change made during an in-flight refresh (local state kept), a change made during an in-flight create (local state kept with the server id), and no concurrent change (server copy adopted as before).